On the dishwasher state, setting the work status (start, pause, stop) does not count as "the one property for this command". A second property setter can follow it before the bytes are fetched and silently replace its message body. The work-status setter should be guarded the same way as setPower, setProgram and the other setters.

The class keeps a `mykey` flag that the one-property-per-command setters set and that only getBytes() clears. If a setter sees it already set, it throws "出错了，不能设置多个属性". The work-status setter checks `mykey` but never sets it, so it stands outside the guard. Calling it and then, say, setProgram before getBytes() passes the check and overwrites `msgBody`, which is freshly allocated as `new byte[5]`. The start/pause/stop command is lost without any error.

The fix is to set `mykey = true` right after the check, before `msgBody` is built, to match the other setters. The Javadoc on the flag also needs to list setWorkStatus. A test should call setWorkStatus and then another setter and expect the exception. It should also confirm that after getBytes() a new setter is accepted again. Reversing the order, another setter first and then setWorkStatus, already throws through the existing check.